Restoring a saved troop card fails whenever one of its unit types is above 19 or its quality lies outside 0 to 2: the card is silently dropped, as if the save were corrupt. The restore path should not impose its own fixed limits on unit types and quality. Cards whose numbers parse should come back intact. Separately, the doc comments should say which numbers (dragon price floor, tier steps, stage HP scale) are tuning choices.

When a card is rebuilt from its saved form, the code first returns null on earlier parse failures. It then runs a second guard: if any of the three unit types is below 0 or above 19, or the quality in types[3] is below 0 or above 2, it also returns null. Only after that does it build a UnitSprite from the three types, set the stats and set the quality. That hard-coded range copies knowledge about how many unit types and qualities exist. That knowledge probably belongs with the unit and sprite code, not with the card parser. Once that set changes, valid saves turn into lost cards with no warning.

I could raise the bounds to new numbers, but that keeps the duplication and the same trap for the next change. So I drop the range guard and let parsing stop at well-formedness, keeping the earlier null returns for malformed input. Out-of-range or negative values now reach the UnitSprite constructor and setQuality directly. I still need to check how those handle such values, and whether any caller relied on the null to discard such cards.

While I'm in the file, I reword the comments on getValue, getLevelTier and getStageHp. They should say that the floor of 30 crystals, the tier steps at 3 and 10 levels, and the factor of ten are values picked in this class, not derived rules. A test should show that a saved card with a type above 19 restores to a non-null card with the same types, stats and quality. Malformed strings should still yield null.